The older list, bargain, booth, cart and post screens post and listen for events such as a booth-like update, a finished cart-count fetch and a bargain status change. The shared event type has no values for these, so the screens do not build. They need to build and deliver these events again.

The EcEventType enum inside ECEventObject currently ends at IM_CONNECTION_REQUEST_ERROR. Callers like GetCartCountTask and AddRemoveFavoriteSellerTask refer to ECEventObject.EC_EVENT_TYPE and to constants such as BOOTH_LIKE_UPDATE and FINISH_GET_CART_COUNT_TASK, which probably do not resolve. I could add a second nested enum named EC_EVENT_TYPE for these screens. That would split event types in two, and subscribers that switch on the event type would need two code paths. So I am adding the missing values to EcEventType and pointing the callers at it. I put them after a trailing comma at the end, so the existing constants keep their ordinals in case anything depends on them.

Some other fixes are needed with this. UpdateLikeBoothManagerFunction and the two tasks move to EcEventType. AddRemoveFavoriteSellerTask posts through post() instead of d(). Both tasks' onPostExecute become public. The subscribers' switch statements still need a check that they handle the new values. A test should pin down two things: GetCartCountTask posts FINISH_GET_CART_COUNT_TASK even when the count is null, and BOOTH_LIKE_UPDATE carries its parameter map through to subscribers.